Layer tree nodes hand back their children only through a raw, untyped list, so every caller has to cast each child to LayerNode. I want child access to be type-safe so callers get LayerNode directly, with no casts, and mistakes show up at compile time.

In LayerTreeHelper, when a selected node is removed and its children move up into its place, both branches loop from the last child down to index 0. Each child is cast to LayerNode before being inserted at the same index. One branch inserts into the parent's children and sets the parent to that parent. The other inserts into the top-level nodes list and sets the parent to null. The casts are there only because getChildren() returns an untyped collection. The loops already keep the children in their original order, and that should not change.

The real fix belongs on the node type: getChildren() should return a list of LayerNode. That change is in another file. It probably also needs a look at any other place that adds non-LayerNode objects or casts children. With that in place, I drop the redundant casts here and keep the insertion order and parent updates as they are. A test should check that removing a node with children A, B, C places A, B, C in order at its index and reparents them correctly, both under a parent and at the root.